The main menu's count of free saves left today is driven straight off the counter flow. Each value runs to completion, and nothing cancels an update once a newer count has arrived. The menu should always reflect the latest counter value, even if an earlier update is still in progress. It should use the editor's shared suspending update callback, so the behaviour stays consistent.

Right now EditorEventCollector collects activity.viewModel.counter with a plain collect. It casts each value to Int? and calls binding.menuMain.setEditCount directly. With collect, every emission is handled in order, and a slow handler for one value holds back the next. I want the newest count to win, so I'm switching to collectLatest. That cancels work for a stale value when a fresh one arrives. I'm also handing the work to UpdateEditCountSuspend, built with the activity and a null continuation, instead of an inline lambda. That keeps the update logic in one reusable callback.

The cast to suspend (Any?) -> Unit is needed because the flow's element type is probably untyped here. I should check that UpdateEditCountSuspend still handles null, since setEditCount took Int?. The doc comment gets a mention of the callback. A test should push two counter values quickly and check that the menu ends on the second one.